In the manuscript selection list, the picture grid (`multiply`) does not show reliably on rows that have thumbnails, and stale images can remain on recycled rows that have none. Also, passing the adapter's own current list to `nodfiyData` wipes out the data. Rows should show images only when thumbnails exist, and refreshing with the current list should keep it.

In `nodfiyData`, any non-null list is copied in by clearing `listDatas` and then calling `addAll(datas)`. If a caller hands back the same list object the adapter already holds, the clear empties it first, and the list comes out empty. The method's comment says a null argument keeps the data and still refreshes. Treating the same instance the same way fits that: skip the copy and just refresh. Comparing by identity is enough. A different list with equal contents still gets copied, which is harmless.

In the bind code, the thumbnail branch toggles `recyclerpicture` visibility and fills `multiply` with URLs, but it never sets `multiply`'s own visibility. A recycled holder can therefore keep whatever state it last had. I'll set `multiply` to VISIBLE when `getF_Thumbnail()` is non-empty and GONE otherwise, matching `recyclerpicture`. A test should check that passing `listDatas` itself leaves its size unchanged, and that a row without a thumbnail bound after one with a thumbnail hides `multiply`.